The Robolectric UI tests each carry their own copy of the same helpers for waiting on background work and for starting an activity from an intent. The copies have drifted: some poll for up to 100 rounds of 100 ms, others for only 50, so a slow login or network load can pass in one suite and time out in another. UserTest even reaches into WeiboTest for these helpers, which couples two unrelated suites. We want one shared, consistent way to wait and to start activities, used by every test class, so timeouts behave the same everywhere.

Right now WeiboTest, ReportTest, WidgetTest, UpdateCheckerTest and SlideshowFragmentTest each define a package-private static waitFor, and WeiboTest and ReportTest also define start. The bodies match except for the loop bound. WeiboTest and ReportTest stop after 50 iterations of sleeping 100 ms and idling the main looper. The others allow 100. UserTest's logIn and its register and empty-login tests call WeiboTest.start and WeiboTest.waitFor, so in user flows the code that gets the SMS code and completes login only waits the shorter window. That is also where a round trip to the server is most likely to be slow.

MainActivityTest already holds the shared main() and click helpers that UserTest and others use, so I'll make it the single home. I'll move a public waitFor with the 100-iteration bound and a comment about the roughly 10 s ceiling, plus a public start, and make main and click public so the report package can reach them. A separate utility class is a reasonable alternative, but MainActivityTest is already the de facto base, and keeping the helpers there avoids adding another file. Picking 100 rather than 50 only lengthens the wait for a failing condition. A passing test returns as soon as the condition holds, so it costs nothing.

In UserTest every WeiboTest.start and WeiboTest.waitFor becomes MainActivityTest.start and MainActivityTest.waitFor. The other suites drop their copies and the now-unused Callable imports, and statically import the shared methods. ReportTest.open can use click, which already does reload, performClick and idle. Some ShadowLooper imports may become dead and are worth a check. There is nothing new to test here. The existing login, register and report tests passing under the shared helper is the check, and the key case is that a slower login still completes within the longer window.